In the spinner adapter, some local variable names say the wrong thing. In `getView`, the selected item's value is stored under a name that suggests it is a text colour. In `getDropDownView`, the dropdown item style is copied into a local named as if it were a spinner text style. These names mislead anyone reading or changing the adapter. The names should match what the values are, and behaviour should stay exactly the same.

In `getView`, the adapter reads `selectedItem.value` into a local called `textColor` and passes it to `GBUISpinnerHelper.getSpinnerView`. The value is the selected item's string, not a colour, so the name points readers the wrong way. I am renaming it to `selectedValue`, which states what it holds. In `getDropDownView`, `dropdownItemStyle` is copied into `spinnerTextStyle` and then used once. That alias adds nothing and mixes up the spinner and dropdown-item styles, so I will pass `dropdownItemStyle` straight to `GBUIDropdownItemHelper`.

Both edits only rename or remove locals. The same values reach the same helper calls in the same order, and the attach-state listener and the `isSelected` comparison stay as they are. Behaviour does not change and no new edge cases arise. I might also rename the parameter inside `getSpinnerView` if it is called something colour-like, but that belongs in the helper and still needs a look. Existing adapter tests or UI checks should keep passing without changes. There is nothing new for a test to pin down beyond the text and selection state rendering as before.